The media picker adapter, which shows the frame and sticker thumbnails, is written against names that are hard to read. The image-loading options, the loading calls and the row-refresh calls all use short, unclear identifiers that do not match the public APIs of Glide or RecyclerView, so the file is hard to follow and probably does not build against those libraries. Please express the same behaviour with the libraries' documented calls. Thumbnails should still load the same way and skip the memory cache, and taps should still refresh the same rows in the same order.

Today the adapter keeps a `requestOptions` field typed as `f_2`, built in both constructors with `new f_2()` and then `.Y(true)`. In `onBindViewHolder` it loads images through `com.bumptech.glide.b_2.t(context)`, chaining `.t(...)` for path sources, `.s(...)` for resource ids and sticker drawables, then `.a(requestOptions)` and `.p0(holder.imageView)`. When a frame is tapped it refreshes rows with `k(selectedPosition)` and `k(oldPos)`. The file already imports `com.bumptech.glide.request.RequestOptions` but never uses it, which suggests the readable types are the intended ones. None of these short names are part of the libraries' public surface, so I can't rely on them resolving.

The fix is a one-to-one substitution with the public API. The field becomes a `RequestOptions` built with `skipMemoryCache(true)`. Every load becomes `Glide.with(context).load(...).apply(requestOptions).into(holder.imageView)`, and that needs an import of `com.bumptech.glide.Glide`. Each `k(...)` becomes `notifyItemChanged(...)`. Glide's overloaded `load` accepts a String path and an Integer resource id, so the two call names `t` and `s` collapse into one readable call with no change in what gets loaded. I'm keeping the existing shape, including the option object shared across binds, instead of restructuring the binding. The goal here is legibility with identical behaviour, not a redesign.

A few things must not shift. The split on `getSource().contains("/")` stays as it is. A source without "/" still goes through `Integer.parseInt`, and the existing comment about `NumberFormatException` still describes that branch, so I'll leave it alone rather than quietly change it in a naming pass. The order in the tap handler matters. `notifyItemChanged(selectedPosition)` and `notifyItemChanged(oldPos)` come before `frameListener.onFrameSelected(position)`, and the later single refresh after clearing the badge stays too. The comment that mentions `k()` should name the new call so it stays accurate. Lock icon and premium card visibility logic is untouched.

Other code calls `k` on adapters from outside this class. Examples are an animation listener that refreshes `adapter.activity.selectedPosition`, and the background selection activity refreshing after downloads and when assigning native ads to rows. Those callers need the same rename to `notifyItemChanged`, or they'll keep using a method the adapter base class probably doesn't offer. I'll search the project for remaining `.k(` call sites and remaining `b_2` or `f_2` references once this file is done.

A test should pin the observable behaviour. Binding a path item should request that path with the memory cache skipped and show the lock icon for locked items. Binding a resource-id item should load that drawable and hide the lock and badge. In sticker mode it should load `stickers[position]`. Tapping an unlocked frame should notify both the new and the previous position before the frame listener receives the position.